ContextElement implements the project's own ContextEntry and ContextKey interfaces, so it cannot take part in Kotlin coroutine contexts. It cannot be combined with other elements, folded over, or removed by key in a real CoroutineContext. It should act as a true coroutine context element and key, so library code and tests can use it that way.

Today ContextElement implements ContextEntry and ContextKey. Its get, minusKey and plus delegate to CoreFunctions, and fold takes a BiCallable first and the initial value second. Those local interfaces mirror CoroutineContext, but they are not it, so Kotlin code cannot write ContextElement.ONE + ContextElement(0) or call fold or minusKey through the standard API. I will make the class implement CoroutineContext.Element and CoroutineContext.Key and change each signature to match. The parameter order of fold also has to become (initial, Function2) to match Kotlin's declaration. getKey keeps its switch: kind 0 returns INITIAL_KEY, and the remaining cases stay as they are.

CoreFunctions.get, minusKey and plus still take the old types. They probably need to accept CoroutineContext types as well, and I will check them. Any callers of the old interfaces also need a look. A test should build a context from ONE, ContextElement(0) and ONE, and check that folding yields kinds [0, 1]. That result shows a repeated key replaces the earlier element rather than adding a second one. The test should also check that minusKey(ONE) leaves only kind 0.